The loc check in MinimapRenderer is called isLocUnavailable, but it returns true when a loc is ready to draw. RunModeSetting's tile check calls it and reads as if it combines "unavailable" results. Rename it so the name says "ready" and the call sites read correctly.

In RunModeSetting, the tile method starts with bool as true. It fetches the primary object, the filtered object (which depends on client.interactionTarget) and the secondary object. For each one that is not null, it ANDs in MinimapRenderer.isLocUnavailable. That helper returns true when the loc has no overlay or its overlay's texture term is -1. Otherwise it returns the overlay's isVisible result. So true means ready, and the method reports true only when every loc on the tile is ready. The name says the opposite of the value it returns. That inversion invites someone to "fix" the logic by negating it. The behaviour is fine; only the name is wrong.

I rename the method to isLocReady, and the sibling tile helper becomes areTileLocsReady. I update the three calls here to use the new name. I keep the redundant "? true : false" ternaries and the non-short-circuit &= so that behaviour stays identical. I still need to check any other callers of the old name elsewhere in the project. A test should confirm the tile result is unchanged for an empty tile (true) and for a tile with one loc that is not ready (false).